The commitment-creation screen calls methods with short, unclear names to reach the fragment manager, run the fragment transaction and read the grower's name. It should use the standard support fragment-manager calls and the grower-name accessor the sibling commitment screens use, so it reads clearly and stays consistent.

In setup, the activity reads the grower's name through `findGrower(growerId).getName()` for the action-bar title. It gets its fragment manager from `getActivity().B()`. Then `showFragment` builds a `CommitmentFragment` and hands it to `l().o(R.id.container, currentFragment).h()`. What the single-letter calls do is unclear from their names. Their arguments suggest they are meant to begin a transaction, replace the container's contents with the fragment, and commit. I am spelling that out as `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. I use `replace` rather than `add` so the container only ever holds one commitment fragment. A plain `commit` should be enough, because this runs during setup, before any state is saved.

For the title I switch to `getGrowerName()`. The view, confirm and edit commitment activities, and the new edit controller, read the grower's name that way. The name is still read once into a local so the action-bar lambda can capture it. A test should launch the screen for a known grower and check two things: the commitment fragment is attached in `R.id.container`, and the title shows that grower's name.